The geometry enumerator sometimes produces results with a stale layout or clip. When a record's header size or proxy length changes but that record does not reach the point where the layout is rebuilt, the change is forgotten. Later records with the same size or length then keep the old layout. Every detected change should be applied once, to the next record that reaches the rebuild.

Right now `styleChange` and `clipChange` are declared inside the loop, so they start as false on every record. Detecting a change is tied to caches: `lastSize` for the header size and `currentNode` for the proxy length. Those caches are probably updated as soon as a difference is seen. If that record then leaves the iteration before the block that copies `layoutRecord` into `layout` and applies the clip, the flag is lost. The next record matches the cached size and length, so nothing is detected again, and `layout` stays stale. I still need to check which paths between detection and the rebuild can skip it.

I'll lift both flags out of the loop so a detected change persists across records. I'll clear them only inside the rebuild block, right after `layout.copyFrom` and `cache.applyStyle`, so they are cleared only once the change has been applied. I prefer this to re-checking sizes at rebuild time, because it keeps the existing caching intact. A test should feed a record that triggers a size change but gets skipped before the rebuild, then a same-size record, and assert that the new style and clip are used.